Every plain text input in the workshop app (sign-in e-mail and enrolment code, the stock code and quantity, the inventory location and note) is built by hand with its own label, single-line flag, value and change handler. The sign-in screen writes these out with named arguments, while the stock and inventory screens use positional ones. They look alike today only because each copy happens to match. I want all ordinary single-line text inputs to come from one shared definition, so they look and behave the same and can be adjusted in one place. Nothing visible to users should change.

Today `SignInScreen` holds `email`, `password` and `code` as `var ... by remember { mutableStateOf("") }` delegates. Each is rendered through an `OutlinedTextField` with a label, `singleLine = true`, `Modifier.fillMaxWidth()` and a lambda that assigns the new value back. `StockScreen` does the same for `code` and `quantity`, and `CountsScreen` for `location` and `notes`, only in positional form with a shared padded `modifier`. Apart from the label and modifier, the wiring is identical in all six places. This kind of copying drifts: one field loses `singleLine` or gets a different label style, and nobody notices.

I want to route these through a small shared composable, `Field(label, state, modifier)`, that takes the label text, a `MutableState<String>` and a modifier, and renders the single-line outlined field. I still need to check whether `Field` already exists in the shared UI helpers next to `AreaHeader` and `ErrorText`. If it doesn't, I add it there with `singleLine = true` and the label wrapped in `Text`, so the call sites keep exactly what they render now. Passing the `MutableState` itself, not a value plus an `onValueChange` lambda, is what makes each call site a single line. It also matches how these screens already pass `busy` and `error` around as state objects.

That choice forces the state declarations to change. A `by` delegate gives me a plain `String`, not the state holder, so `email`, `code`, `quantity`, `location` and `notes` become `val x = remember { mutableStateOf("") }`. Every read then needs `.value`. In the sign-in screen that covers the password login call, `EnrollmentRequest`, `PasskeyOptionsRequest`, `PasskeyEnrollmentRequest`, `PasskeyLoginOptionsRequest` and `PasskeyLoginRequest`, where the identity is `email.value.trim()` and the code goes through `EnrollmentCodeParser.parse(code.value)`. In the stock screen it covers `inventoryLookup(action, code.value)` and `quantity.value.toDoubleOrNull() ?: 0.0`. In the counts screen it covers `location.value.toLongOrNull()` and `notes.value.ifBlank { null }`. Missing one of these would fail to compile, since a `MutableState` has no `trim`, but I will go through each use anyway.

The password field stays a direct `OutlinedTextField` with its `by` delegate. It needs `PasswordVisualTransformation`, and I don't want to widen the helper's signature for one caller. Adding an optional transformation parameter is an option for later, but it isn't needed to remove the duplication. The same applies to the other `var` states in these screens, such as `action`, `lookup`, `from`, `to`, `booked` and `counts`. They are not text inputs, so they keep their delegates. Once the counts and stock screens no longer call `OutlinedTextField` anywhere, their `OutlinedTextField` imports become unused and should go. The sign-in screen keeps its import for the password field.

Behaviour has to stay the same, including the edge cases. An empty location still maps to `null` through `toLongOrNull`. A non-numeric quantity still falls back to `0.0`. A blank note still becomes `null`. The e-mail is still trimmed before every request. The single-line flag must carry over into the helper, or pressing enter would start inserting newlines into codes and e-mails.

A test should pin down three things. Typing into each of these fields updates what the screen later sends. The fields are still single-line. The label text stays the same, for example "E-Mail", "Freigabecode", "Code", "Menge", "Lagerplatz-ID" and "Notiz", so that UI tests finding nodes by label keep working. For the sign-in screen, a test that enters an e-mail with surrounding spaces and checks that the login request receives the trimmed identity would catch a missed `.value`.